When a runnable on a chained task has an activation offset, the generated task chain starts that task at the wrong point in the cycle. For example, with Task_20ms mapped at a 40 ms period and a 30 ms RteActivationOffset, chained after a 10 ms Task_10ms, the chain should start Task_20ms from the fourth 10 ms run of each 40 ms cycle. It starts it earlier instead. This breaks the timing the offset is meant to set. Chained tasks need to join the chain at the slot their offset names, and a test should guard this.

In `TaskChain`, each list in the chain sequence belongs to a point in time, held in `period`. A chained task is added to that list when `(period + (offset - firstOffset)) % chainedPeriod == 0`. With no offset this is simply "period is a multiple of the task's period", and that is the only case the current test, `chainedTaskIsChainedByTheChainFunction`, covers: SpeedCtrl_Run20ms at 0.02 on Task_20ms, chained after Task_10ms, with no offset at all.

The sign is wrong. A task that starts 30 ms after the first task should run at 30, 70, 110 and so on, so the test should be "period minus the relative offset is a multiple of its period". Adding the offset instead puts the task where `period + 30` is a multiple of 40, which is 10. That is the second 10 ms slot rather than the fourth. So I change the `+` to `-`. I also rewrite the comment beside it to the 30/40 example, which now matches the condition. The old example, offset 5 on a 10 tick, does not fit the grid anyway.

For slots earlier than the offset, `period - diff` is negative. In Java `%` keeps the dividend's sign, so a value such as `-30 % 40` gives `-30` and is rightly excluded. An exact negative multiple still gives 0. I should check whether `period` in the loop can ever be small enough relative to the offset for that to matter; within one cycle it probably cannot reach a full negative period. With a zero relative offset, both forms of the condition are the same, so the existing no-offset behaviour and its test are unaffected. An offset on the first task is already subtracted through `firstTask.getOffset()`, and that part stays as it is.

I could instead compare `period % chainedPeriod` against `diff % chainedPeriod`. That avoids negative values but changes more than the bug needs. Flipping the sign keeps the condition readable and matches the comment.

For the test, I pull the SWC and ECUC setup out of the existing test into a helper, `generateChain(period, mappingParameters)`. It takes the timing-event period and any extra parameter values. Those values are spliced into the `PARAMETER-VALUES` of the `Map_TE_Run20ms` mapping, found by locating that name and replacing the first `</PARAMETER-VALUES>` after it. The helper still asserts that the run reported no errors and returns the output folder. The existing test then calls it with "0.02" and no extra parameters and keeps its two assertions: the Rte.c switch regex and the Rte_Hook.h define.

The new test, `chainedTaskJoinsTheChainAtItsOffset`, uses a 0.04 period and adds an `RteActivationOffset` of 0.03 as an ECUC float parameter value. It cuts Rte.c from the start of `Rte_ChainNextTask_Chain1`. It then asserts that the first case of the counter switch is `case 3U`, and that this case checks `currentTask == Task_10ms`, calls `Rte_Task_Terminate(currentTask)` and then `(void)ChainTask(Task_20ms)`. Anchoring on the first case pins the slot exactly. With the old sign, the first chaining case would be a different counter value, so the test fails before the fix and passes after it.